The Binder interface for the Exchange PIM service has a method called updateSyncState. What it really does is cancel a sync source for an account under a given mode. The proxy already labels the call "cancelSyncSourceByMode", and the binder logs it under that name and forwards it to cancelSyncSourceByMode2. The parameter names provisionResult and settingsResult also don't fit what callers pass. The interface method should be named after what it does, so callers and readers aren't misled. Wire behaviour, including the transaction code, must stay the same.

Today the interface declares updateSyncState(long accountId, int provisionResult, int settingsResult), and TRANSACTION_updateSyncState is 29. The proxy writes the two ints in order and transacts on that code. The stub, at case 29, reads a long and two ints and calls updateSyncState. Nothing about it relates to sync state. ExchangeServiceProxy implements it as cancelling with (syncSource, mode) and tags the task "cancelSyncSourceByMode". EasAppBinder implements it with (type, mode), logs "cancelSyncSourceByMode", and calls appService.cancelSyncSourceByMode2. The interface name, which ExchangeServiceProxy and EasAppBinder override and RunIntPairTask calls, is where the old meaning survives, and it makes the call easy to confuse with a real sync-state update.

I'll rename the interface method, its proxy override, the stub dispatch and the transaction constant to cancelSyncSourceByMode. The numeric value stays 29, so the parcel layout and the code the other side expects are untouched. That matters because any peer built against the old name still talks to the same transaction. I could add a new method with a new code and deprecate the old one, but that changes the wire surface for no gain.

I'm keeping the interface's parameter names, provisionResult and settingsResult, for now. They are still misleading next to the implementers' (syncSource, mode) and (type, mode). The existing comments already warn that only position separates the two ints. Every implementer and caller has to follow the rename: ExchangeServiceProxy, EasAppBinder, RunIntPairTask's execute call and its doc comment. Anything else that calls updateSyncState still needs a search. A test should check that calling through the proxy reaches the stub's case 29 and delivers accountId, then the first int, then the second, in that order, to the implementation.